The class-level Javadoc on JyCommonToolsActivityTest sits on one very long line, past the line length the rest of the code keeps to. Reflow it across several lines so it reads well in an editor and passes line-length checks. The wording should stay the same.

The test class currently opens with a single-line Javadoc. That comment names the activities under test: JyCommonToolsActivity, JyScanQrActivity, JySearchEntranceTicketActivity and JyChargeOffEtActivity. Because all of that sits on one line, it runs far wider than normal code width. The text is fine; only its layout is the problem. I'll turn it into a standard multi-line block comment, with the opening delimiter on its own line, a leading asterisk on each content line, and the break placed before "and checking a ticket off". That keeps each line within a reasonable width without shortening the sentence.

I could have trimmed the wording instead, but the list of activity names is useful to anyone reading the test, so I keep it exactly as it is. The edit touches only the comment, so no test behaviour changes and no new test is needed.